The Smarthub REST provider has several robustness problems. Logging in again adds another authorization interceptor to the HTTP client each time, so stale credentials pile up. Responses from login and failed requests are never closed, which leaks connections. An IOException while reading a successful response body is silently swallowed. Timestamps whose offset contains a colon, such as "+02:00", fail to parse, and so do offset-less times. Repeated logins should replace the credentials, resources should be released, read failures should surface as connection errors, and colon offsets should parse.

Right now `login` builds a new `AuthorizationInterceptor` and calls `client.newBuilder().addNetworkInterceptor(...)`. The new builder keeps every interceptor already on the client, so each login stacks one more interceptor, and the old credentials stay in the chain. I take the builder first and, if an `authorizationInterceptor` already exists, remove it from `builder.networkInterceptors()` before adding the new one. Removing by reference is enough because the field always holds the instance that was last installed.

Connection hygiene comes next. In `login`, only the status of the GetVersion response matters, so I close its body right after execution, before branching on `isSuccessful` or 401. In the request path, the non-400 failure branch throws a `ConnectionException` without closing the body, so I close it there. The successful path has an empty `catch (IOException e)`. That swallows read failures and falls through as if nothing happened. It should throw `ConnectionException(TAG, gateway, e)`, the same way the execute failure does. The 400 branch reads the body, so I leave it alone. The JSONException handling still only prints the stack trace. That is worth a look later, but it is not part of this change.

The date parser uses the pattern "Z", which SimpleDateFormat reads as an RFC 822 offset like "+0200", not "+02:00". Worse, the 19-character case appends "+00:00", which that same pattern cannot parse. So one regex applied after the append fixes both cases: it strips the colon from a trailing `[+-]HH:MM`. Inputs that already have "+0200" do not match and pass through unchanged. A trailing "Z" literal is still not handled, and I leave it that way.

Tests should cover a 19-character input parsed as UTC, "+02:00" and "-05:30" offsets, and "+0200" unchanged. They should also check that two logins leave exactly one authorization interceptor on the client.